The host activity base class has renamed its API. Fragment lookup by tag, showing a fragment, and the request-failure and data-received callbacks now go by new names. CategoryActivity still uses the old names, so it no longer builds against the base class. It needs to follow the new API and keep its current behaviour on restore and on request failures.

CategoryActivity builds its CategoryFragment only when no fragment tagged with the class's simple name exists yet. This means a restored activity reuses the fragment that the FragmentManager brings back, and the categoryFragment field stays null. It overrides the request-failure callback and forwards it to the base only when the URL contains the AllCategories or TrendingTags endpoint substrings. In that case it also marks tagsState as FAILED. The base class now uses findFragmentByTag, showFragment and onError in place of findFragment, addFragment and onRequestFailed. I rename the calls and the override without touching any of that logic.

One thing to check: showFragment should still add the fragment under the given tag. If it doesn't, the tag lookup finds nothing after a restore and the fragment gets created twice. SearchActivity gets the same kind of rename, so the other HostActivity subclasses probably need it too. A test should cover three things. A recreated activity holds exactly one CategoryFragment. A categories or trending-tags failure sets tagsState to FAILED. An unrelated URL is ignored.